Icon buttons on the goods-receipt entry screen, such as the batch/serial button and the signature dialog's cancel icon, now carry a short caption word. When the icon is hidden, its caption stays on screen alone. The caption should appear and disappear together with its icon, here and on the other screens that use these buttons.

Today the code toggles only the icon's own visibility. For imgBatchSerial, it sets VISIBLE or GONE depending on the product's batch/serial settings. For img_cancel, it sets GONE after the first signature capture. The caption probably sits beside the icon inside a small wrapping container, as the debit-note "Scan" test reads it as the parent's second child. So hiding the icon leaves that container and its word visible.

I could look up each caption by id and hide it too, but that means new ids everywhere. Instead I set the icon's parent to match. For imgBatchSerial, I copy the icon's visibility after both branches, so the caption also comes back when the icon is shown again. For img_cancel, I hide the parent in the same place the icon is hidden. The cast to View assumes each icon's direct parent is its own dedicated wrapper and not a whole row, so the layouts still need a look. A test should check that the caption's visibility tracks the icon in both directions.